The library screen fragment no longer builds. The operation dialog's callback contract, the page list adapter's item listener, the data repository, the work and unlock stores behind it, and the host activity have all had their APIs renamed. The fragment still implements the old interfaces and calls the old method names. It needs to follow the current names so the app compiles again. The library should keep working as it does today: downloads before opening a page, favorites, reward unlocks, restart, delete and continue from the dialog, banner show and hide, and opening pages.

Today LibraryFragment declares OperationDialog.OperationListener and PageListAdapter.PageActionListener. It overrides onOperationRestart, onOperationDelete and onOperationContinue. It also reaches into the data repository through isPageDownloaded, downloadPage, getUnlockRepository().unlockPage and getWorkRepository() with resetWork and deleteWork. On the host activity it calls toggleFavorite, showBanner, hideBanner, openUnlock, openPage and isPremium. Those names have changed on the other side, so the fragment is now out of step with everything it depends on.

The cause is purely a change of API surface. The sibling fragments show the target names. MyWorksFragment now implements OperationDialog.OperationCallback with onRestart, onDelete and onContinue. FavoriteFragment implements PageListAdapter.OnPageItemListener. Both call isDownloaded, getBookSource().resetWork and getBookSource().deleteWorkAsync, FavoriteFragment calls enqueueDownload, and between them they use hideBottomNav, isRewardReady and onCategorySelected on HostActivity. I follow exactly those names here so all three fragments agree. I also switch the unlock call to getSettings().unlock, favorites to onFavoriteToggled, and opening a page to openColoringPage. I could add adapter shims that keep the old names, but a second naming layer would drift from the siblings and hide the real contract.

I keep the fragment's own structure intact. The public wrappers showBannerAd, hideBannerAd, showUnlockDialog and isHostPremium keep their names, so their callers inside the fragment don't move. Only the host calls inside them change. Some of the new host names read quite differently from the old ones: showBanner becomes showBottomNav, openUnlock becomes onCategorySelected, and isPremium becomes isRewardReady. I still need to look at HostActivity to confirm these map to the behaviour the fragment relied on, and not just to a method with a compatible signature. I also add nothing that would paper over a mismatch.

The logic around the calls stays the same. The download branch still runs only when the work is not at progress 100 and the page is not already downloaded. It still enqueues only when the network is available or the item is built in, and only when storage is sufficient. Restart still resets and then opens through openWorkAfter, ignoring the Boolean. Delete still passes true with a null callback. Continue still calls launchPage with autoPlay true. The null checks on work and viewModel stay, as does the hostActivity guard before opening a page. One existing quirk deserves care while I edit: onFavoriteClick takes a @Nullable item but dereferences it. I leave that as is, since this work is a rename only.

Other code has to move in step. OperationDialog and PageListAdapter must actually expose the new interfaces and the HostActivity methods must exist. Any other OperationCallback or OnPageItemListener implementers and any remaining callers of the old repository names across the project also need a look, because those names are gone. The section comment naming the dialog interface should use the new name too.

For testing, the first bar is a clean compile. Beyond that, a test should pin the dialog routing. Restart should reset the work by id and then open it, delete should request an async delete with true and no callback, and continue should launch the page with autoPlay. It should also cover the download gate: no enqueue at progress 100 or when already downloaded, and enqueue only with network or built-in plus enough storage. Finally, the reward unlock path should record the unlock by raw id before opening.